The CEP (postal code) lookup error handling in the account verification screen does not compile. It reads `retorno` straight off the response's exception result, whose declared type probably has no such field. The server's error messages for a bad CEP should still reach the user.

Right now the CEP lookup failure branch reads `respostaCep.exceptionResult.retorno` directly. The comment there says that both fields are cleared and the first server error is shown, and that when no errors are listed the method returns before the base handler runs. The problem is probably that `exceptionResult` is declared as a general exception type. The `retorno` payload lives on `ServiceException`, so the field access won't resolve until the value is seen as that type.

I'll import `br.org.galnonix.ici.saudeja.exception.ServiceException` and cast `exceptionResult` to it before pulling out the `Retorno`. The rest of the branch keeps working on `r` unchanged. Changing the declared type of `exceptionResult` would touch shared response code that other callers depend on, so a local cast is the narrower fix. The risk is a ClassCastException if some other exception reaches this branch. I still need to check whether only `ServiceException` can arrive here, or whether an `instanceof` guard is needed. A test should feed a `ServiceException` carrying error messages and check that the fields clear and the first message shows. It should also cover the empty-list case, where the method returns early.